The device screenshot adapter looks up its layout and view IDs through the constant holder classes LayoutIds and ViewIds instead of the app's generated R class. That leaves it out of step with the resource system and with the other adapters and activities being moved off those holders. It should reference R.layout and R.id directly, with binding and click handling behaving exactly as before.

Right now DeviceItemAdapter inflates its row with LayoutIds.item_device_screenshot. Its view holder binds iv_screenshot, tv_title and ivSelected through ViewIds, and hangs the click handler on ViewIds.cardview. The other adapters and RecordActivity are switching from these holders to com.solletra.fakecall.R, so this file has to follow. Otherwise it stays the last dependency on app.fakecall.LayoutIds and app.fakecall.ViewIds, and those classes can't be dropped or allowed to drift. I'm swapping the references one for one: R.layout.item_device_screenshot, and R.id.iv_screenshot, tv_title, ivSelected and cardview. I'm importing com.solletra.fakecall.R explicitly, because the adapter lives in com.garretra.fakecall.adapter and R won't resolve there on its own.

The resource names stay the same, so behaviour shouldn't change, provided each R entry holds the same value the old constants did. That's worth a quick check. ButterKnife annotations need compile-time constants, and R fields in an app module are constants, so @BindView and @OnClick keep working. The click handler still reads the adapter position when the click happens, and I'm not touching that. Once nothing references the two holder imports, I'll remove them. A test should inflate a row, bind a holder and confirm that the three views are non-null and that tapping cardview reaches onItemClicked.